The Ali auth repository no longer fits the shared network and error-handling code it uses. API error reporting is moving away from extension functions on Context to a standalone handler, and the async request builder now takes response and failure handlers as function calls rather than assigned properties. Bring the repository in line so it builds against the new shape. Callers must see no change in behaviour: the same callbacks, the same values, in the same order, and the same error reporting to the user.

Today `AuthRepositoryImpl` handles API errors through `context.parseAndHandle(response)` and `context.throwableMessage(t)`, imported as top-level extensions from `app.core.common.api`. Inside `enqueueAsync` blocks, `postAliAuthFail` and `getAliAuthResult` assign lambdas to `onResponse` and `onFailure`. Both forms now conflict with the shared code. Error handling is becoming a single handler that takes the context as an argument, and the `enqueueAsync` DSL now takes these handlers through function calls. This is a mechanical migration: call the handler with `context` passed in, and switch the two blocks from `onResponse = { ... }` to `onResponse { ... }`. I could keep thin local extension wrappers to avoid touching call sites, but that would leave two ways to report errors, and the point is to have one.

Order matters and must not change. In the error-response branch of `getAliAuth`, the error is parsed and handled first, then `cb(false, "", null)` fires. In its failure path, `cb(false, "", null)` runs before `throwableMessage`, so the caller learns of the failure before any message appears. `getAliAuthResult` still ignores the body and passes `response.isSuccessful` to `cb`, or `false` on failure. The failure lambdas already use `exp?.message`, so a null exception is still logged safely.

Other call sites need the same treatment. The phone auth repository is moving from `AESUtil` to `CryptoUtil.encrypt(..., CryptoMode.MEMBER)`. That call appears to return a nullable, so I'd use `.orEmpty()` there, and its `onError` parameter becomes nullable, needing `it?.message`. Any remaining users of the old Context extensions probably need the same look.

Tests should pin down the callback values and order: `cb(false, "", null)` after error handling on a non-2xx response and before the throwable message on failure, plus the true/false results from `getAliAuthResult`.